The `entrance` activity keeps its "menu already opened by a touch" state in an int field named `is`. The name says nothing about what it tracks, so the timer and touch logic are hard to follow. I want the field renamed to say what it means, with behaviour unchanged.

In `entrance`, an int field `is` records whether a touch has already launched `menu`. `onTouchEvent` checks for 0, starts `menu`, finishes, and sets the field to 1. The delayed runnable then checks for 1 and only calls `finish()`, so a second menu is not started. The name `is` is unreadable, so I am renaming it to `touched`. I am keeping the int type and the 0/1 comparisons rather than switching to a boolean. That keeps this a pure rename, so the existing comment about "a value of 1" stays accurate.

All three uses are inside this class: the declaration, the runnable check, and the touch handler. They must change together or the code will not compile. `beginingactivity` uses the same kind of flag, also named `is`, and it gets the same rename for consistency. Behaviour should be identical. A test should confirm that a touch followed by the timer starts `menu` exactly once.